The `showAd` helper in MainActivity takes a parameter called `fullad`. The name suggests it holds an ad or an ad type. In fact it is the name of the screen to open once the interstitial closes or fails to load: "spin", "redeem" or "invite". Anyone reading the close and failure handlers has to work this out, and the Javadoc repeats the misleading name. The parameter should be renamed so it says what it holds, with the doc comment updated to match. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Right now `showAd(final String fullad)` shows the progress dialog and builds a new InterstitialAd. It then compares `fullad` against "spin", "redeem" and "invite" in two places, `onAdClosed` and the load-failure callback. Each match starts Spin_activity, Redeem_activity or InviteActivity with FLAG_ACTIVITY_NEW_TASK. The string never touches the ad itself. It only picks the destination, so `fullad` misleads the reader. `screen` names the value for what it is, and the doc comment should say "screen must be..." in the same place.

I considered going further. I could replace the string with an enum, or pull the duplicated if/else chain into one navigation method that both callbacks use. The duplication is real, but either option changes the method's shape and the call sites. Those call sites probably pass string literals from the click handlers, and I'd rather keep this step a pure rename, matching the other renames in this cleanup: `onenPaymentDialog` to `openPaymentDialog`, `RewardedVideoAd` to `showRewardedVideoAd`, `addView` to `adView`. The parameter is `final` because the anonymous listener captures it, and that stays. Since the parameter is local to `showAd`, no caller needs to change. The documented behaviour that an unknown value shows the ad and then opens nothing also stays the same.

Every occurrence has to change together. That means the signature, the Javadoc, and all six comparisons across the two callbacks. A leftover `fullad` would fail to compile, so the compiler catches any I miss. There is no new logic to test. A sanity check would confirm that tapping spin, redeem and invite still opens the right activity, both after the ad closes and when the ad fails to load.